The report-user test in the friend jobs suite checks only that submitting with no report type chosen shows the "请选择举报类型" toast. It never checks that the report screen offers its categories: 色情, 欺诈, 骚扰, 广告, 侮辱, 其他. If one goes missing, the test still passes, so it should check that all six are visible.

Right now the flow opens StrangerSettingActivity and clicks report_user_btn to reach ReportUserActivity. From there it taps "提交", expects the toast "请选择举报类型", and then clicks sr_switch_btn. Nothing checks what the user can actually choose from. A regression that drops or renames a category label would slip through. I want to check all six labels as soon as the report activity opens, before the submit tap, so a failure points at the layout and not at the validation step.

I'll use AppRobot.texts(report), which probably collects the visible text strings of the activity. I'll assert that the result contains all of the labels, using containsAll on Arrays.asList, which needs a java.util.Arrays import. Containment is better than exact equality here because the screen also shows other text, like "提交". It also doesn't depend on the order of the labels.